On the visit plan management screen, if a user presses a day in the top week of the calendar and slides their finger up past the calendar's top edge before lifting it, the screen does not behave correctly. The calendar should handle this: a release above or to the left of the grid should count as a tap on the nearest edge day, the same as a release below or to the right already does. This matters because a finger naturally drifts when tapping, and a small slip should never break or confuse the month view.

The calendar view works out the tapped cell on ACTION_UP by scaling the event's x and y into a column and row, capping each with Math.min at COLUMNS - 1 and ROWS - 1. There is no lower bound. A view that took the ACTION_DOWN keeps getting the gesture after the finger leaves its bounds, so a release above the view gives a negative y. Because the cast to int truncates toward zero, a small overshoot still maps to row 0. Once the finger is more than one row's height above the top, though, the row is negative, and row * COLUMNS + col indexes days with a negative value. The same is true for x off the left side. That probably throws before onSelectDateListener is ever called.

The fix is to clamp both indices at 0 as well as at the top, so the calculation mirrors the existing cap. I could ignore out-of-bounds releases instead, but that would treat the two sides differently, since overshooting the bottom or right already selects the edge cell. Clamping keeps the rule to one line per axis and keeps the sides consistent. Everything after the index, including the listener call and the !day.sameMonth(seedDate) branch, stays as it is.

The test should drive real touch events through the activity's decor view. It presses near the top centre of calendar_view and moves the finger up by half the calendar's height, well over a row, so the row would otherwise go negative. It then releases there and idles the looper. The middle column should be Wednesday, assuming the week starts on Sunday, which I still need to confirm against the layout. I'll compute the first week's Wednesday from the 1st of the month using DAY_OF_WEEK. I'll then assert that tv_date shows that day's year and month, which may be the previous month. This pins down both that the app doesn't crash and that the release lands in the clamped cell's month.